On both slot screens, typing a bet that is not a valid int, such as a number too large for an int, crashes the spin. A stake larger than the balance is also accepted as is. The spin should keep the last good bet for bad text and cut an oversized stake to what the balance covers.

When a spin animation starts, the bet is read from the field. An empty field keeps the previous bet and 0 becomes 10. Anything else goes straight to Integer.parseInt, so an eleven-digit number throws NumberFormatException and the spin dies. Nothing compares the stake with the balance either. I want to catch the parse failure, keep the old bet and write it back into the field, so the user sees what was actually used. I prefer this to limiting input length because it covers any text that fails to parse.

After parsing, I'll cut the stake when bet times the multiplier (betMultiplier in SlotActivity, betLevel in SlotMachineActivity) is above coins or credits. The new bet becomes the balance divided by that multiplier, cast to int, and is shown in the field. I'll put this check outside the non-empty branch so a bet that was kept from the previous spin is also cut. The same fix goes into both activities and their comments.

The shared test should show that "99999999999" leaves the field at "10" and still settles one round. A separate test should check that "20000" is shown as "10000" and settles one round.